In RT_Consumer, several local variables have names that mislead. In handleServiceDisconnect, the boolean that marks a disconnect of every service (when service is null) is called emitSingle, which suggests the opposite. The pending-connect client subscription is called subForCached. In the control-message handler, the saved NumDisconnects value is called err, as if it were an error code. Readers have to trace the code to learn what each one means, and that invites mistakes in logic that is already subtle. Please give these locals names that say what they hold. Behaviour must not change.

In handleServiceDisconnect, the flag emitSingle becomes true only when service is null. That is the case where every service is gone and srvSubMap is cleared at once. After that the flag drives a lot. It sets the "ALL" text in the severe log line. It skips the per-service match in the STATE_PENDING_CONNECT, STATE_CONNECTED/STATE_STALE_CONNECTED and STATE_PENDING_DISCONNECT cases. It suppresses srvSubMap.remove for a full disconnect, because the map is already empty. It also picks "Server Closed Connection" over "Service Closed Connection" as the stale reason. Every one of these uses reads as "all services disconnected", so "single" points the wrong way. The comment next to the declaration already has to say what it really means. I'll rename it disconnectAll, and the comment and the conditions will then agree.

In the pending-connect case, the one client subscription taken from ssub.clientSubs is named subForCached. Nothing in that branch has to do with a cache. The value is only added to invokeQueue when inDispatch is true. The loop further down takes items from invokeQueue into a local already called clntSub. Calling this one clntSub too keeps the naming consistent. That local lives inside a later while block, so it doesn't clash with the one in the switch case. Still, I should check that the switch case's clntSub doesn't overlap in scope with any other variable. Since the case shares the switch block, it probably compiles fine, but I'll confirm the build.

In the control handler, err stores NumDisconnects before the control handler callback runs. The TERMINATE branch compares it with the current NumDisconnects to see whether the callback already called disconnect(). The name err implies a status code and hides the purpose. numDisconnectsBeforeCB says exactly what it is, and the existing comment above it then reads naturally.

I could have inverted the boolean instead, into something like singleService, but that would flip every condition and risk a slip in logic. A plain rename keeps each expression the same. Every use of these locals sits inside these two methods, so no other code has to change. These are locals, not fields, so reflection and serialization are not affected.

No behaviour changes, so existing tests should pass as they are. The ones worth running cover disconnecting a single service against all services. They should check that the map entries are removed only in the single case and that the reason strings are right. Another should cover a control handler that calls disconnect() during TERMINATE, to make sure disconnect(true) does not run a second time.